The deposit transfer-type analytics event from the local bank deposit flow reports the chosen type under a key and value type the analytics side does not expect. The view also no longer builds against the shared amount-normalising helper, which is now an extension on String. Reporting should be consistent and the deposit flow should compile again.

When the transfer-type spinner changes after its first initialisation, the view sends "deposit_transfer_type_changed" with "deposit_transfer_type" mapped to the raw `selectedTransferType.value`. I'm renaming the key to "transfer_type_id" and converting the value with `toString()`. Other deposit views now pass the currency values into `trackCommonEvent` as Strings, and I want this event to match. If `value` can be null, `toString()` produces text rather than a null entry, so that case still needs a look. The first spinner callback still only sets `isSpinnerInitiated`, so the initial selection stays untracked.

The Next button currently calls `checkBalanceIsEmpty(text)`. The sibling bank views now call it as `text.checkBalanceIsEmpty()`, so I'm using that form here and keeping `toIntOrNull() ?: 0`, which stores any non-integer result as 0. The `fragment` constructor parameter goes from private to public; some other code probably reads it, and I still need to check it doesn't clash with a `fragment` member on `BaseDepositView`. A test should pin down the event key and string value, and check that blank or non-numeric amounts store 0.